Each time the help video dialog plays "gisdraw.mp4", the asset file descriptor opened to feed the media player is never closed. The descriptor and the memory behind it leak for as long as the app runs. It should be released once it is no longer needed.

Inside the surface callback, the code calls getAssets().openFd("gisdraw.mp4") and passes its file descriptor, start offset and length to mediaPlayer.setDataSource. It then sets the display to the holder and prepares. The AssetFileDescriptor is never closed, so each opening of the dialog leaves a descriptor open. The only use of afd is the setDataSource call, and MediaPlayer keeps its own reference to the source once that call returns. So I can close afd straight after it.

A try-with-resources block around just that statement fits best. AssetFileDescriptor is Closeable on the platform versions this probably targets, and the block closes it even if setDataSource throws. The existing catch still handles a failure to open the asset, so the dialog stays open without video as before. Calling close() by hand at the end would skip the close whenever an exception is thrown. A test should check that the video still plays after the descriptor is closed.